The practitioner list counts and flags people as having an expired health certificate even when they have no certificate date at all, for example because their role needs none. Only practitioners whose recorded date has actually passed should be counted under 健康证过期 and marked expired.

The practitioner test adds one person through the form without a certificate date, since none is needed. It then waits until the list reads 人员总数：1, but it checks nothing about expiry. The list code probably compares the missing or empty date against today and treats the failed comparison as "expired". That would raise the out_date_count total and make the row's state label visible. The fix belongs wherever the count and the per-row state are worked out, which still needs a look. An absent or blank date has to mean "not expired" in both places. The count and the row should share one rule so they cannot disagree.

In the existing test I want to pin down two things for this dateless person: the summary reads 健康证过期：0, and the first row's state view is GONE. That needs an android.view.View import. A practitioner whose date really has passed should still be counted and flagged, and that case is worth keeping covered elsewhere.